The project-home tests always serve a home payload with a fixed task list. Because of that, they never check how the learning-steps part of the home behaves when the project has no tasks. We want coverage of that case. When the home arrives with an empty task list, the screen should ask the task-list endpoint for the project's tasks and show the "no tasks" view. After a pull to refresh that returns tasks, it should switch to the step list with one group. This tests a real empty-project path. Separately, the test file also has a toolbar helper that nothing uses any more and should go.

Right now the `home(roleListJson)` helper builds the HOME response from PROJECT, the shared TASKS constant and the given role list. It sets `AppApplication.Currentpro`, starts `MyProjectActivty` and lays it out. The task list can't be varied, so every home test sees a populated project. The simplest fix is an overload that takes the task list JSON as well as the role list. The old one-argument form delegates to it with TASKS. That way the existing callers, including the achievements test that calls `ProjectsHomeTest.home("[]")`, keep their behaviour unchanged. I prefer this over a separate setup method or a mutable static, because it keeps one code path for building the home.

The new test serves "[]" for both lists and stubs "/pxapp/api/project/taskList" to return "null". That is probably the empty answer this endpoint gives. The test then asserts that the request carried projectId "42" and that `tv_notask_fg_learningstep` is showing. Next it restubs the endpoint with TASKS, calls `autoRefresh()` on the SmartRefreshLayout `srfresh` and waits for the network. Finally it checks that `ll_show_fg_learningstep` shows and that the `Exlist` adapter reports one group. The "null" body is the edge case worth pinning, since the fragment must not crash on it. The refresh half shows that the empty state is not sticky. It also relies on autoRefresh actually firing the reload under Robolectric, which I should confirm rather than assume.

The `toolbar(MyProjectActivty)` helper has no callers left in this file. The space test casts `findViewById(R.id.toolbar)` itself, so I'll remove the helper and its Toolbar import. I can't rule out callers in other test classes, so I'll check the whole project before deleting it.